Several Robolectric test classes each need to open MainActivity, select one of its bottom-navigation tabs as a user would, and get the visible fragment that tab shows. HomeListsJobsTest keeps its own private copy of this routine. The user-centre tests define their own copy as a top-level function in their test file, which the other tests now reach into. The tab-opening code should live in one shared test-helper location. Every test class should use it the same way, and it should return the fragment already typed so callers don't need casts.

Right now HomeListsJobsTest has a private `tab(item)`. It builds MainActivity with Robolectric, sets `selectedItemId` on the `R.id.navigation` BottomNavigationView, idles the main looper, and returns the single fragment in `R.id.content` that isn't hidden, typed as a plain Fragment. `readTheHotGamesRanking` then casts the result with `as GameFragment`. The user-centre test file has a generic top-level `mainTab<T>` that does exactly the same steps with an unchecked cast. So the logic is duplicated, and the shared copy sits in a test class's file, where other test classes have to import it.

I'll move `mainTab` into the shared giftspoints helpers file, next to `start` and the other main-screen helpers. That file already imports BottomNavigationView and the looper; it needs `Fragment` added. Then I'll delete the copy in UserCentreJobsTest along with the imports that only it used: `getMainLooper`, `Fragment`, BottomNavigationView, MainActivity and Robolectric. `shadowOf` stays, because other code in that file still uses it. UserCentreJobsTest and the other test class that calls it import `com.quamera.qianyou.giftspoints.mainTab` instead. I'm keeping the generic version rather than the private untyped `tab`, because the type parameter gets rid of the cast at call sites like `readTheHotGamesRanking`.

In HomeListsJobsTest I'll delete `tab` and use `mainTab<Fragment>(R.id.home)` in `homePage`, `mainTab<Fragment>(R.id.sort)` in `browseGamesByCategory`, and `mainTab<GameFragment>(R.id.sort)` for the ranking test. The BottomNavigationView and MainActivity imports become unused there, so they go. The behaviour is the same: same activity setup, same selection, same looper idle, same `single` lookup, which still throws if zero or more than one visible fragment sits in `R.id.content`. One small difference: the cast is unchecked, so a wrong type argument fails at the point where the result is used as that type, not at a cast inside the test. For `GameFragment` the outcome in practice should be the same.

No new test is needed, since this is a test-support refactor. The existing tests are what pins it down. `homePage` must still reach the home TabLayout. `browseGamesByCategory` must still find `R.id.right` and `R.id.sort_recyclerview` on the sort tab. The ranking test must still get a GameFragment with its ViewPager2. The user-centre tests should compile and run unchanged against the moved helper. I'll also check that no other file still relies on the old location in the usercentre package.